The CORBA helper classes for the SonetTopology IDL module no longer match the current IDL definitions. For example, sUnprotectedLineProvision now carries a `main` long field, but its helper still marshals an empty struct. Clients and servers built from the current IDL will disagree on the wire format. The helpers should be brought back in line with the IDL so that sequences and structs in this module marshal consistently.

sVtFailedPathRollListHelper reads a long length, allocates an array of sVtFailedPathRoll, and reads each element through sVtFailedPathRollHelper. Its write method does the mirror image. Nothing about that logic needs to change. The only difference when the module's helpers are brought up to date is that the temporary loop and length variables get new numeric suffixes. They become _len3962, _o3962 and _i3964, where before they were _len2756, _o2756 and _i2758. The same renumbering happens in sVtDefListHelper, sYCableListHelper, sVtPathInfoListHelper and the others. The real change is elsewhere: sUnprotectedLineProvision gains a `main` long field, so its type code, read and write must include it. Other structs in the module may have similar changes that still need a look.

I could hand-edit only the structs whose definitions changed and leave the sequence helpers alone. However, keeping the whole module's helpers consistent with each other is simpler and avoids mixed conventions, and since these renames are local variable names, the wire behaviour of this helper is unchanged. A test should round-trip a sVtFailedPathRoll array, including an empty one, through write and read and check the length and elements. A separate test should confirm that sUnprotectedLineProvision's `main` value survives marshalling.